When the printer settings have "print border" on and "print lines" off, the label comes out with no border at all. The border setting should hold whatever the line setting is. The border and the printer prefix (speed, density and the like) are also placed by looking for the text "CLS" anywhere in the job. If a label's content happens to contain those letters, for example in a name or address, extra commands get spliced into the middle of a TEXT command and the label prints wrong. Only the real CLS command should be treated as that anchor.

Today sendTspl runs injectBorder before filterLines. The existing comment already says the injected "BOX " line is removed again when line printing is off. The user's two settings therefore interact: "border on, lines off" quietly drops the border. The fix is to filter first and inject afterward. filterLines then only strips the template's own BOX and BAR commands, and the border we add survives. The SPEED/DENSITY step stays last, as its comment requires.

The second problem is how the CLS anchor is found. Both the prefix insertion and injectBorder use contains("CLS") and String.replace. That matches the substring anywhere, including inside a TEXT command's quoted content. I don't want to parse TSPL properly just for this. A multiline regex is enough: "CLS" at the start of a line, after optional spaces or tabs. It needs (?m) so that ^ matches at each line start, not only at the start of the string. I compile it once as a static Pattern and use it for both the detection and the replaceAll. In the prefix case the replacement has to pass the prefix through Matcher.quoteReplacement, because settings-derived text could contain $ or backslashes. Then $0 re-emits the matched CLS, including its leading whitespace. In injectBorder the box text is just letters, digits, commas, spaces and a line break, so "$0\r\n" + boxCmd is fine. If no CLS command is found, the old fallback stays: prepend.

One edge case: the pattern matches "CLS" as a prefix of a longer word at line start, which TSPL doesn't use, so I accept that. The line that CLS starts keeps whatever follows it. Multiple CLS commands each still get the prefix or box, as before.

A test should turn border on and lines off, run a test print, and check that the job contains "CLS\r\nBOX …" with the computed margins. It should also check that the template's own thinner BOX and any BAR are absent. That confirms the ordering and the line filter together. The existing print test already checks the prefix lands right before CLS, and it should keep passing.